On the account record list screen, the state callbacks do not match the fragment they serve. The handler implements Function1 but overrides `transform` rather than `invoke`. The first-load state is read as an "expanded" flag, and the code reaches for bindings, an adapter and helpers that the fragment does not have. The screen should work end to end. While the first page loads, the loading view shows; then the content shows. The selector shows the filter label and the hint shows the record count. The list updates, refresh results apply, and the filter popup opens under its anchor.

This class is one `Function1` whose `action` field picks the callback. Case 0 renders the header state, case 1 feeds the list, and case 2 applies a refresh result. Another branch inflates the filter popup. The entry point is named `transform`, but `Function1`'s method is `invoke`, so renaming it is the first fix. Without that, the class does not implement the interface callers go through.

Case 0 branches on `state.expanded` and swaps `primaryRow` and `secondaryRow` through `getBinding6()`. `RecordListUiState` carries `recordCount`, `isFirstLoading` and `filter`, with no expanded flag. The layout the fragment binds to is `FragmentRecordListBinding`, which has `gContent`, `loadingView`, `tvSelector`, `tvHint` and `refreshLayout`. So the branch should test `isFirstLoading`. While it is true, `gContent` is hidden and `loadingView` shown, both with flag 7. Otherwise `loadingView` is hidden and `gContent` shown, both with flag 6. I keep those flag values exactly as they are and call them through the visibility helpers in `ViewUtils`. The selector text stays `state.filter.label`. The hint stays the `account_record_count` string formatted with `recordCount`. One thing still needs a look: `recordCount` is a nullable `Long`, so the hint probably needs checking before the first page returns a total.

Case 1 casts the adapter delegate to a `RecordAdapter` and calls `setItems`. It also indexes `RecordListFragment.properties`, but the fragment's array is `$$delegatedProperties`. Index 1 there backs the record adapter, so I keep that index and only fix the field name. The fragment works with `ComposeItemAdapter`, so the cast and call become `ComposeItemAdapter.submitList`. Case 2 keeps passing `getBinding().refreshLayout` and the `OneShotValue` to a single refresh-state helper, now `SheetController.applyRefreshState`. I'm not reworking how the refresh result is interpreted here.

In the popup branch, the four entries (all, transfer, total, with note) keep bytes 1, 2, 3 and 0 and still get the window and fragment. Only the listener class name changes, to the handler the rest of the record list uses. `PopupWindow` already has `showAsDropDown(View)`, so I call it on the window directly. A separate UI helper adds nothing. The missing-view path still builds "Missing required view with ID: " plus the resource name and throws through the project's error reporter, `ErrorReporter.throwNullPointer`. The `return null` after it only runs if that call returns.

Other pieces move with this. The fragment's imports and delegates switch to Kotlin's `PropertyReference1Impl` and `Reflection` and to androidx's `NavArgsLazy`. `RecordFilter` and `RecordListUiState` get concrete definitions. The load-more listener is split out so it reads the view model's `searchText` cursor and launches the next page only when that cursor is non-empty. I'd rather align this callback with those real names than keep placeholder accessors like `getBinding6`, which nothing else supports. The comment above the visibility swap still talks about an "expanded" state. It is now stale and should be reworded to describe first loading.

A Robolectric test on the record list should pin several things. While the first load runs, `loadingView` is visible and `gContent` hidden, and the reverse after the page arrives. `tvSelector` shows the current filter's label and `tvHint` the formatted count. The RecyclerView holds the submitted items. Tapping the selector opens the popup, and picking an entry changes the filter. Load-more should fetch a next page only when a cursor exists.